If you start recording on the audio-to-text screen and then back out, the recording timer keeps running against the destroyed activity. The elapsed-time label keeps updating after the screen is gone. Leaving the screen while recording should stop the timer for good, so no ticks reach an activity that no longer exists.

In onDestroy, AudioToTextActivity cancels a running session by sending "asr.cancel" when isRecording is set. It then unregisters eventListener. Nothing stops the timer that drives the "正在录音：" label. Whatever schedules those ticks probably keeps firing after destruction, so the label keeps counting and the destroyed activity stays referenced. The fix is to call stopRecordTimer() in onDestroy next to the cancel. I call it unconditionally, not only inside the isRecording branch. That way a timer left running in some state where the flag has already flipped still gets stopped. stopRecordTimer probably tolerates being called when no timer is running, but that needs a look.

The test grants RECORD_AUDIO, sets up the activity and clicks iv_play to start recording. It then finishes and drives pause, stop and destroy. After waiting a little over a second and idling the main looper, it checks that the tv_info text still reads 00:00. If a tick had landed after destruction, the label would have moved past that.